WebViewActivity's fullscreen chrome client is a class named Ke that lives in the com.google.android.gms.internal.ads package, where it sits among ad SDK internals. That name says nothing about what it does, and the package is the wrong home. It should live with the app's other web helpers, such as PageClient, under a name that describes its job.

Today WebViewActivity keeps a field of type Ke and builds it in its setup code with new Ke(this). Ke is a WebChromeClient that shows a page's custom fullscreen view in the activity's container in place of the WebView, then puts the WebView back when that view is hidden. The class belongs to the app, but it sits in com.google.android.gms.internal.ads. That is misleading, and it risks clashing with classes in the ad library. Its PageClient counterpart already lives in the web package.

I will move the class into web and name it FullscreenChromeClient after what it does. Its constructor, the activity field and its behaviour stay the same. In WebViewActivity I drop the ads-internal import, import web.FullscreenChromeClient, and retype chromeClient and its construction. Anything else that refers to Ke, or to the chromeClient field's type, still needs a search. No behaviour changes. A quick check should confirm that entering and leaving fullscreen video still swaps the custom view and the WebView correctly.